When a test opens an activity through AppHost.open, any work that activity started on the io threads, such as its subscriptions and network requests, has not run yet. The test then sees a half-loaded screen that a real user would never see. Opening an activity should leave it in the settled state a user would see before tapping.

Right now AppHost.open resolves the activity class from the Intent's component and returns whatever Robolectric.buildActivity(type, intent).setup().get() gives it. The setup() call drives the lifecycle on the main looper. It does not wait for work the activity handed to the io threads. So subscriptions and requests kicked off in onCreate or onResume are still pending when the test starts asserting or tapping. A user would have watched that content arrive first, so the test drifts from real behaviour and likely fails or flakes.

AppHost already has settle(), which I take to drain that background work. I'll call it after setup() and before returning the activity. That way every caller gets the fix, and no individual test has to remember to settle. The ClassNotFoundException handling stays as it is. I should update the doc comment to say open now settles. A test should open an activity whose onCreate starts an io-thread load, then check that the loaded result is visible right after open returns, with no extra settle call.